The DAO types have moved into dedicated `dao` subpackages, such as `app.stations.dao.StationsDao` and `app.subscriptions.dao.SubscriptionsDao`. The Dagger provider for the DAO that `DaoProvider.getHistoryDao` returns still declares the old `HistoryDao` type. It needs to expose the relocated `StationsDao` so that injection sites compile and resolve against the new type.

Today `EpisodeDaoFactory` implements `Provider<HistoryDao>`, imports `app.history.dao.HistoryDao`, and its `get()` returns `module.getHistoryDao()` wrapped in `Preconditions.checkNotNullFromProvides`. The DAO layer is being reorganised, and consumers such as the view-model factory module now import `app.stations.dao.StationsDao`. This factory's declared type therefore no longer matches what gets injected. I am only retyping the factory: the import, the `Provider` type argument, the `get()` return type, and the Javadoc type name. The body stays the same and still calls `getHistoryDao()`. That compiles only if `DaoProvider.getHistoryDao` returns `StationsDao` or a subtype of it, so I need to check that method.

I am keeping the method name on the module as it is rather than renaming it alongside. The sibling `SubscriptionsDaoFactory` follows the same approach and keeps calling `getPlaybackDao()`. Renaming the methods is a separate step. Any remaining references to `HistoryDao` elsewhere, and the component wiring, still need a look. A test should confirm that the factory's `get()` returns the module's instance typed as `StationsDao`.